The add-to-cart dialog has two problems. First, "立即购买" (buy now) still goes ahead when the chosen quantity is below 1, and it should stop and tell the user instead. Second, after the dialog has been shown more than once, a successful add can post the cart event, show the "添加成功" toast and dismiss the dialog several times. Both should happen exactly once per request.

In the show path, addCarViewModel is created lazily the first time and kept until the host is destroyed. The observers on addCarLiveData and errorLiveData are registered outside that null check, so every show adds another pair of observers to the same ViewModel. When addCarLiveData emits, each of those observers posts AddCarEvent, toasts, dismisses and calls cleanAddCarDialog. Error toasts repeat the same way. I'm moving the observe calls inside the null-check block so they are registered once, together with the ViewModel they belong to. I could remove observers when the dialog dismisses instead, but the ViewModel is tied to the dialog's lifetime, so registering once in the same place is simpler and matches the existing comment.

Separately, the tvBuy click reads addSub.currentNumber as nownum and then goes straight on to the sku or purchase logic. I'll add an early return with a toast when nownum is less than 1. A test should check two things: opening the dialog twice and adding once gives a single AddCarEvent and a single toast, and a quantity of 0 makes no purchase request.